Looking up a trap by name in a JDBC-backed MIB module returns a trap object for any name at all, as long as the trap table holds at least one row. The lookup should return a trap only when a row with that exact name exists, so that unknown names yield nothing.

Right now the trap lookup in JdbcMibModule runs a query that selects MODULETRAPNAME from the module's TRAPTABLE. It then calls rs.next() once, and if that returns true it builds a JdbcMibTrap for whatever trapName was passed in. The returned column value is never read. So a misspelled or nonexistent trap name still produces a trap object, as long as the table isn't empty. Callers that test for a null result to detect an unknown trap are fooled by this.

My fix is to walk the result set, compare each MODULETRAPNAME to trapName with equals, build the JdbcMibTrap on the first match, and stop there. If nothing matches, or the table is empty, noid keeps its earlier value, which is probably null. I could push the filter into SQL with a WHERE clause instead. But the query is built by string concatenation, and putting the name in that way raises quoting problems, so I'm keeping the query as it is and comparing in Java. The comparison is case-sensitive and exact, so any trailing spaces in the stored names would stop a match. A test should cover three cases: a present name returns a trap, an absent name returns nothing even when the table has other rows, and an empty table returns nothing.